The Route class still leans on the project's own string-builder helper and reads the SSL socket factory as a bare field, not through OkHttp's Address type. Its networking code should use real okhttp3 types and plain JDK classes, so the project can build and run against the standard library.

Route builds its toString through StringBuilders.newBuilder("Route{") and then appends only the socket address. Its usesHttpProxy check reads this.address.sslSocketFactory as a field. Nearby files are moving off in-house helpers such as StringHelper and the app.net.route classes, and onto okhttp3 and plain JDK types. Route has to follow them, or it will still depend on an outline helper and on an Address shape that no longer matches. I will import okhttp3.Address and call sslSocketFactory() as an accessor method. For toString I will use new StringBuilder("Route{") directly, as the data classes nearby do. A small wrapper could keep the old call site, but it would add nothing.

The output format stays the same, and so does the logic of usesHttpProxy: a non-null factory and an HTTP proxy type. How the address field is declared, and how the other callers of Address fields are updated, still needs a look. A test should check that toString prints "Route{" followed by the socket address and "}". It should also check that usesHttpProxy is true only when an SSL factory is present together with a Proxy.Type.HTTP proxy.